The second-view test for the full chart opens the page directly on one-second bars. A real user gets there differently: they open the chart and then switch interval with the picker. The test should follow the user's path and confirm the server's second bars of the day are drawn as candles.

Right now theSecondViewDrawsTheServersSecondBars calls ChartHelper.openChartPage with 601 as the interval. The page then starts on one-second bars, and the poll loop checks that CandleData holds at least two entries. That never exercises the switch users actually make through the interval picker, so a bug in loading after a switch could pass unnoticed. I'll open the chart with -1 instead, which is probably the default interval, and build UsChartDetailActivity the same way. Then I'll idle so the initial load settles, find the UsChartContainerLayout in the decor view, and call loadChart(601, true) on its presenter. As far as I can tell that is the same call the picker makes. The temporary TickerData variable goes away, since it is only passed once.

The existing poll, up to 30 seconds for two or more candles, stays unchanged. One edge case: the default load might finish after the switch and overwrite the second bars. Idling first should reduce that risk, but I still need to confirm that loadChart's second argument really forces a fresh load. The test should pin down that the candles drawn after the switch are the server's second bars.